In the restaurant tie-in offer list, a price can show up much larger than it should. This happens after a recycled row that used the large-text branch is reused for an offer with a normal price. Normal prices should always use the layout's standard text size.

In the bind method of OfferTieInRestaurantViewHolder, one branch calls tvPrice.setTextSize(TypedValue.COMPLEX_UNIT_SP, 30). The else branch only formats the price with PriceFormatter after stripping spaces, and it never resets the size. RecyclerView reuses view holders, so once a holder has been bound in the 30sp branch, every later offer bound to it in the else branch keeps the 30sp text. That is a classic stale-state bug in a recycled view.

I don't want to hardcode a second sp value, because that would copy the XML style and could drift from it. Instead I'll capture tvPrice.getTextSize() in the constructor, right after ButterKnife.bind, before any bind can change it. I'll keep it in a final field and restore it in the else branch with COMPLEX_UNIT_PX, since getTextSize returns pixels. A test should bind a holder in the large branch, rebind it with a normal price, and assert that the text size equals the original value.